The flag on TrackingMediaPlayer is called "stopped", yet it is true when the player is prepared with the current word's audio. That name misleads anyone reading the play, prepare and bind code. The flag should be named for what it means, with no change in behaviour.

TrackingMediaPlayer keeps a boolean `stopped` that the En and Am prepared listeners set to true. Its reset override clears it. The click listeners read it to decide whether to replay without reloading, and bindEntity reads it to decide whether to reset the player. So the field means "prepared with this word's audio", and the class Javadoc already has to explain the name in parentheses. I considered flipping the meaning to fit the old name, but every caller treats true as ready to replay. Renaming to `prepared`, with `isPrepared()` and `setPrepared()`, fits the callers exactly and follows the usual Java boolean getter style.

The logic stays the same: reset still clears the flag, and each call site only swaps the name. I have to update both prepared listeners and both click listeners. In WordItemView I also reword the comments that explained "stopped". DictEntityViewTest has to assert `isPrepared()` in three places. Together those assertions check that the flag is false before preparation, true after it, and false again once a new word is looked up.